The StartTest suite is out of step with the new Robolectric tests being added next to it. Its imports and application lookup differ from theirs. It should read the same way, so the suite stays uniform and easy to extend.

Today StartTest imports assertEquals, assertFalse, assertNotNull and assertTrue one by one. In startsTheAppAndItsMainActivity it takes the application from RuntimeEnvironment.getApplication(), then asserts with assertTrue that it is a SoulMateApp, and only then reads the push notification channel. The new PrefTest, PushTest, TimeoutTest and TokenTest all use a single wildcard import of org.junit.Assert.*, so I'm switching StartTest to that form too. That way helpers like assertNull and assertThrows are there without touching the imports again.

I'm also replacing the assertTrue type check with a direct cast to SoulMateApp. If the application is the wrong type, the cast throws ClassCastException and the test still fails, now with a clearer message. The channel lookup and the IMPORTANCE_HIGH assertion stay exactly as they are. Nothing else should need to change. The test should keep proving that the app starts as SoulMateApp and that its channel has high importance.